The third-party login success callback and the presenter's register call use misleading parameter names. They include OAuth-style names such as grantType, pageUrl, code and state, and email and password-style names on the presenter. Each override also names them differently. Rename them to describe what is actually passed, without changing behaviour.

In Login11Activity the onSuccess override names its five arguments openType, grantType, pageUrl, code and state, then calls register(state, openType, grantType, pageUrl, code). AccountPresenter.register calls them userName, password, code, hmac and email. BindLoginCallback uses token, userId, nickName, image and type for the same callback, and compares thirdInfo.buid against "token". Judging by that comparison and the type-code switch on the last argument, the values are probably the uid, user name, access token, app token and open type, in that order. Nobody can read the forwarding correctly under the current names.

I rename the override to uid, userName, accessToken, appToken and openType, and pass them as register(openType, uid, userName, accessToken, appToken). This keeps the exact positional order used today (fifth, then first through fourth), so the request does not change. AccountPresenter.register, PlayGameLoginActivity and BindLoginCallback get the same names. A test should pin down that register receives the callback's fifth argument first, followed by the other four in order.